The polygon shape class names its coordinates backwards. The point setter, the containment check, the winding test, the coordinate comparison and the shift helper all take parameters called x and y, but store or read them in the opposite arrays. The code only works because every method repeats the same swap, and a comment has to warn readers about it. Anyone adding a caller or changing the hit test is likely to get the axes wrong. I want the names to say what each value really is, without changing any stored coordinate or any hit-test result.

Today `setPoint(idx, x, y)` writes its `x` argument into `ys` and its `y` argument into `xs`. `containsPoint(x, y)` then hands the field `ys` to the parameter that `windingContains` calls `xs`, and the field `xs` to its `ys`. Its own `x` lands in the winding test's `y` slot. Inside `windingContains`, the edge test and the `cross` call are correct only because both swaps cancel. `sameCoords` and `shiftCoords` follow the same inverted pattern: `shiftCoords` adds its first argument to `ys`. The callers already pass the vertical value first. The border painter calls `setPoint(0, 0, borderX)`, and the draw test expects `borderX`-style values in `xs` and the row values in `ys`. So the data is right and only the labels are wrong.

I could reorder the arguments at every call site so the existing `x, y` names become true. That touches callers elsewhere and risks changing behaviour. Instead I keep every position as it is and rename the parameters to what they carry. `setPoint` becomes `(idx, y, x)` and writes `x` to `xs`. `containsPoint` becomes `(y, x)` and passes `ys, xs, y, x`. `windingContains` takes `(ys, xs, y, x)`, so its upward/downward tests compare `ys[i]` and `ys[q]` against `y`, and `cross` receives `xs[i], ys[i], xs[q], ys[q], x, y`. `sameCoords` takes `yPoints, xPoints`. `shiftCoords` takes `yShift, xShift` and adds `xShift` to `xs`. Each argument still reaches the same array element and the same `cross` slot. The loop still runs over the vertex count and wraps the last vertex back to index 0. The early `break` in `sameCoords` behaves exactly as before.

Around this, the path finder's two extra quads get names that say what they hold: the border polygon and the cell quad. `snapTo`'s parameters become x, y, width and height, and its flag becomes a plain `found`. The painter and the draw test need updating for the border field's new name. The loader's byte-pair table parameter also gets a clearer name. The comment above `setPoint` still describes the swapped storage, and its wording probably needs a second look once the names match.

No behaviour should change, so the existing draw test is the key check. After painting the border, `xs` must still be {32, 80, 48, 0} and `ys` {0, 24, 40, 16}. A containment test on a simple non-square quad would also be worth pinning. It should cover points just inside and outside each edge, so any accidental axis swap in `windingContains` fails immediately.